When the server reply handled by ResultDialogHelper cannot be read, or a null tip or url makes the confirm path throw, the caller never hears back and its flow hangs. Such a failure should report success, just as unknown types and empty values already do.

Right now handleResult reads the reply inside a try block. The catch only prints the stack trace. An empty tip or url in showConfirm calls callback.onSuccess("success"). Unknown types also report success. But a null value makes content.equals or url.equals throw, and a reply that cannot be parsed throws too. In both cases the catch swallows the exception and the callback is never called. So the caller waits forever. The fix is to call callback.onSuccess("success") in the catch, after printing the trace. This falls back to the same outcome as the other non-dialog paths. I am not adding separate null checks in showConfirm, because one catch covers both the null case and malformed input.

One risk needs a look. If the exception is thrown after a dialog has already been shown, or after the callback has already fired, the catch would report a second time. I should check what the try block does before it can throw.

The class comment and the comment in showConfirm have to be updated to describe the new behaviour.

A test should pin down that a malformed reply and a null tip each produce exactly one onSuccess("success") call.